Several login and event flows break when the server or saved data leaves optional fields out. A saved member without a job title or profile image should still be resumed on the next launch instead of being lost. A registration status without its register or closed message should still load. Switching to an event whose menu label is missing should show the activity feed with the default menu rather than crash. Pressing Next on the password field should not crash. A login attempt that hits a network failure should tell the user about the network error instead of silently closing the spinner.

The common failure is strict parsing in SPManager. loadMyMemberInfo, the member list loader and loadRegistrationStatus read optional fields like job_title, profile_image, belrovik_member_id, token, staff_id, register_message and closed_message with getString. If a null field was never written to the stored JSON, getString throws JSONException. The catch only prints the stack trace, so the object probably comes back incomplete or not at all. As a result, a remembered user with no job title probably misses the auto-login path. I'll switch those reads to optString with a null fallback, and is_follow to optBoolean. The fields that identify the member and session keep getString, because a record without them is not usable anyway.

MainActivity has the same kind of problem with the menu label. onResponse assigns menu_label straight into mMenuLabel and calls putMenuLabel, which reads its fields before the null landing-page check further down. A missing label therefore crashes there. I'll keep the default label and the menu from the layout whenever the response has none, and only replace and apply it when it is present. The existing check then still sends the user to the activity feed. While I'm in the same file, setMenuDraggable ignores its argument and always passes false, so I'll pass isEnable through.

In LoginActivity, the editor action listener calls event.getAction() without a null check. IME actions like NEXT arrive with a null KeyEvent, so that NPEs. I'll guard event before using it. The login onError callback only closes the loading dialog, so a network failure leaves the user with nothing to see. I'll alert the message when isFromLoginBtn is set, so that a silent background login stays silent. I'll also compare openType with "event".equals in the hasExtra branch, as the other branch already does, instead of using ==.

The tests should pin each of these down in the existing scenarios. In the remember-me flow, I'll null out job_title and profile_image on the saved member and check that the next launch still reaches EventActivity, with a MemberInfo extra whose job_title is null. After the blocked-login case, I'll stop the server, tap login again, and expect the network_error string in the dialog. In the event choice test, I'll save a RegistrationStatus with only is_form set and expect it to load back. In the switch-event test, a server with no menu label should still land on ActivityFeedFragment, with menu_participant from the layout present.

For the password field, I'll fire onEditorAction with IME_ACTION_NEXT after the validation alert. The test only has to survive that call and still show no saved email and no started activity. NEXT is not one of the handled actions, so it must not trigger a login.